In the options list, rows that scroll off and come back sometimes show the wrong icon, and tapping an icon acts on a different row than the one tapped. Each row's icon and tap behaviour should always match its own position, however the list recycles views.

In OptionsAdapter.getView, the icon image and its OptionsItemClickListener are set only inside the branch that inflates a fresh view and creates a ViewHolder. When a recycled convertView arrives, the holder comes from the tag and container is reassigned to activity.lines[position], but the icon keeps whatever image and listener it had for its old position. The listener holds the stale position and holder, so taps open or close the wrong row's submenu. The container already has the same fix, as the comment about re-setting on every bind shows.

I'll move the setImageResource and setOnClickListener calls out of the inflate branch, so they run on every bind right after container is reassigned. That way the listener captures the current position and holder. A new listener object per bind is cheap enough here. It is probably simpler than keeping one listener and updating its position, because that would need changes to OptionsItemClickListener. A test should scroll enough rows to force recycling, then check each visible row's icon against iconIds[position] and check that a tap toggles that row's own container.